Node classes that accept an XML string from the caller, such as FaxImpl, parse it with external entities and external DTDs still being resolved. A document that declares or refers to outside resources can make the library reach beyond the string it was given. Parsing should work only on the supplied text, while ordinary well-formed input parses as before.

Right now FaxImpl calls DocumentHelper.parseText on the caller's string. That helper builds its own reader with default settings, and I can't reach that reader to change how it handles external general entities, external parameter entities or external DTD loading. So I am dropping the helper and creating a SAXReader myself. I switch off those three features and read through a StringReader. I keep the DocumentHelper import because the class probably still uses it elsewhere, which is worth a quick check. The same parsing block appears in many generated node classes (WordCountImpl, TelephoneImpl, FrameWidthImpl, FullNameImpl, IsCDATAImpl, OriginalItemIdImpl, RatioImpl and others), so each one gets the same edit.

Edge cases: for null input, new StringReader(null) throws, and the existing catch(Exception) still turns that into the same CNMLException, as the comment says. setFeature can throw if the underlying parser doesn't know a feature. That happens inside the try, so it would show up as the "not valid XML" error, and I should check it doesn't for our parser. Tests should cover three things. A DOCTYPE that points to an external entity or DTD must not be fetched or expanded. Plain XML must still replace the children as before. Null must still raise CNMLException.